Several views look up their message TextView through an ad SDK's resource class instead of the app's own `R.id.text`. This ties toasts, dialogs and the test helpers to a third-party library's ids. Every lookup should use the app's own resource id, so behaviour no longer depends on that SDK.

Right now the test's `toast()` helper and the chat-restriction test fetch the message view with `com.applovin.mediation.R.id.text`. The production code does the same: `MainScreenController` when it sets the toast message, and `OkDialogFragment`, `SitOutDialogFragment`, `TakeSeatDialogFragment` and `TermsDialog` when they fill in their text. That probably only resolves because the merged resources share the id name "text". It couples the app to the ad library's generated class and would break if that dependency is dropped or changes.

I'll switch every such lookup to the app's `R.id.text`. I'll also drop the redundant second `findViewById` in the dialogs and reuse the local `TextView` where one is already held. The tests must follow, since they read the same views. They should still show that the toast text and the `OkDialogFragment` message ("You can chat in public after 3 games. Games played: 0.") can be read through `R.id.text`. I still need to check whether the test class imports the app's `R` or only the SDK one.